Clean up a few small warts in GSDeviceInfo. One method builds a value in a throwaway local and then copies it into the real variable. Another reads the Android OS version into a local that nothing uses. The device-name helper formats its text into a temporary before URL-encoding it. The values returned must stay exactly the same.

The locale lookup stores `Resources.getSystem().getConfiguration().locale.toString()` in a local `locale` and then assigns that to `country`. The method that calls `getUUID()` reads `android.os.Build.VERSION.RELEASE` into `androidVersion`, which none of the lines around it use. The device-name helper formats manufacturer, model and release into `tempName` and then passes that to `URLEncoder.encode`. None of these locals add meaning, and the unused one probably draws a lint warning. I'll assign directly into `country` and `deviceName`, and drop `androidVersion` entirely.

Behaviour should not move. Each expression still sits inside its existing try/catch, so any exception still leaves the default of "" for `country` and whatever default `deviceName` starts with. Reading `Build.VERSION.RELEASE` is a plain static field read, so removing it should not change what the method does. I still need to check that `androidVersion` isn't used further down that try block before removing it. A test should confirm that the device name is still the URL-encoded "manufacturer model release" string, with spaces turned into "+", and that the country string still matches the system locale.